Convert to PDF for presentations resolves the PowerPoint export service by its class name at run time. If that lookup fails, every .ppt export quietly falls back to the service that reports failure, which hides the problem. The presentation exporter is part of the build and should be used directly.

Right now getModuleExporterClass looks up the PowerPoint exporter through Class.forName on a string constant. When it throws ClassNotFoundException, it returns UnavailableExportService. That fallback only makes sense for a module that may be missing from the build, and the presentation exporter now always ships. Keeping the reflective lookup means a renamed or moved class turns into a silent "export failed" at run time. A compile-time error would be better. So I reference PowerPointPdfExportService directly with an import, delete the string constant and the try/catch, and leave Word and Excel on UnavailableExportService. I also update the class comment to say only those two still fail for now. Unknown extensions still return null.

Whatever keeps the class out of the build, such as minification rules or how the module is packaged, probably deserves a look, though the direct reference should keep it in. A Robolectric test should bind PowerPointPdfExportService, pick a generated .ppt from the home screen, and check that a real PDF comes out and is opened, or is moved to the export folder with a notification when the export runs in the background.